The live TV screen no longer lines up with the view binding and adapters it depends on. It still reaches the category list and the stream list under their old binding names, and it builds its programme-guide list with an adapter from a package that the other live-screen code no longer uses. As a result the screen drifts from the updated binding class and its sibling updaters and will not build against them. The screen should use the current binding names and the same guide adapter as the rest of the live code, with focus, scrolling, favourites and guide display behaving exactly as they do today.

Right now `PortalLive` reaches its two main lists through `binding.lvCategory` and `binding.lvStream`, and it does so in many places. The scroll runnables call `scrollToPosition` on the two lists, use `findViewHolderForAdapterPosition` on the category list, and reclaim focus afterwards. The view setup turns off item animators and sets the cache sizes. The D-pad UP and DOWN handlers read both adapters, and the RIGHT handler reads the category adapter. The playback and resume paths fetch the selected stream, and `showStreams` and `toggleFavorite` put new `StreamArrayAdapter` instances in place. The programme guide gets its items from `EpgAdapter(epgList)`, which is imported from `adapters`.

The binding and the related live code are moving to new names. The binding is being reworked: its view lookups now go through `ViewBindings.findChildViewById(root, id)` in place of a helper whose name, `w_2.n`, does not say what it does. `LiveCategoriesUpdater` already reads `binding.categoryList` and casts to a `CategoryListAdapter` from `p6`. `EpgProgressUpdater` builds `p6.EpgListAdapter`. If the fragment keeps the old field names and the old adapter import, it references members that the other files no longer use. It would also fill the same `epgList` view with a different adapter class than `EpgProgressUpdater` does. So I am renaming every `lvCategory` to `categoryList` and every `lvStream` to `streamList` in this fragment, and swapping `EpgAdapter` for `EpgListAdapter`.

I could add old-name aliases on the binding, or keep both guide adapters so the fragment doesn't have to change. I'm rejecting that. Two names for one view, or two adapters for one list, is how the screens drift apart in the first place. A straight rename keeps the logic of each call site the same, including the `scrollToPosition(..., smooth)` arguments, the `post` calls, and the `PortalLiveFocusRunnable` posting after a load.

Several things need a look before I trust this. The fragment still casts the category adapter to `CategoryAdapter` from `p6`, while `LiveCategoriesUpdater` casts the same list's adapter to `CategoryListAdapter`. I need to check how those two relate, because if they don't, one of the `as?` casts quietly returns null. The unchecked `adapter as CategoryAdapter` followed by `getSelectedCategory()!!` in the state-1 OK-key branch would throw. `EpgListAdapter` has to take the same list type that `EpgAdapter` took, since the call site passes `epgList` unchanged, so I should confirm its constructor. I also need to check whether the layout ids behind the two lists changed along with the binding fields, because the binding looks views up by `R.id`.

Other code may still use the old names. I'd probably search the project for remaining `lvCategory`, `lvStream` and `EpgAdapter` references, for example in `PortalLiveFocusRunnable` or other fragments that share `LiveBinding`. The updater also now reads `creditsLive` and `lockCategory` on the view models, so those members need to exist wherever they are declared.

A test should pin down behaviour, not names. With `creditsLive` at 1, UP and DOWN should move the category selection and scroll to the new index. At 2 they should move the stream selection. RIGHT should open the selected category. Toggling a favourite while the Favorites category is showing should rebuild the stream adapter, select and scroll to the right index, and set the index to -1 when the list empties. The guide list should show the same entries through `EpgListAdapter` that it showed before. Resume should replay the selected stream.